On the external device screen, the function labels for selected keys ("Key function I/II") and for key combinations (arm/disarm plus a key) appear in the wrong place on each row. They should show in the row's main title text so users can read each key's assignment at a glance.

In ExternalDeviceActivity, two places build a DeviceStatusItem for key rows: one for the selected key and one for key combinations. Each creates the item with an icon, -1 and a string, then puts a computed label in deviceItem.sub. For the selected key the label depends on keyInfo.selKey?.key: 3 gives the "I" function format, 4 gives "II", and anything else gives an empty string. For combinations it depends on keyInfo.combKey?.keys, with "13" and "24" building arm or disarm plus the function text. The item's layout probably does not show sub prominently, or not at all, for these rows, so the label gets lost.

I'll assign the same when-expressions to deviceItem.title instead. That probably replaces whatever the constructor's text argument put in title, so I need to check that DeviceStatusItem maps that argument to title. Since only this file changes, the row layout or adapter probably already renders title for these items. A test should check that key 3 and 4 rows and the "13"/"24" combination rows show their labels in the title, and what happens when the else branch leaves the title empty.